Call sites across the app, such as RewardDialog, still cast the result of getService() to ApiService before calling endpoints like getPersonalInfo and completeUserInfo. The casts are noisy, tie callers to the old com.ixnemex.yanghuadaquan.api.ApiService type, and a wrong service type only fails at runtime. Callers should call these endpoints straight on the typed service, without the import or the cast.

Right now RewardDialog builds its requests with ((ApiService) api.getService()).getPersonalInfo(...) and a matching cast for completeUserInfo. That means it imports the old ApiService even though it already imports MainApiService from network.api. The cast suggests getService() hands back a raw or loosely typed service. If the data source is typed over the service interface, probably MainApiService, and that interface declares these endpoints, the cast does nothing except hide a possible ClassCastException. I still need to confirm that getService() is declared with that generic type and that both methods exist on it with the same signatures.

I'm not adding another cast to MainApiService. That would keep the same fragility. I'd rather call api.getService() directly and drop the ApiService import, then apply the same edit at every other call site: MineFragment, the draft activities, ProfileActivity, MySendActivity, RewardPointsDialog and CommentPopupWindow. A successful compile is the main check. The real risk is an endpoint that no longer resolves on the service type, and the compiler will flag that. A quick runtime pass should confirm that getPersonalInfo and completeUserInfo still drive showEarnHint and the earnLabel visibility.